When the exhibitor screen is opened with a request to show the map, either through the map flag in the intent or with the map fragment tag selected, it still loads the exhibitor list. Callers that want the map should land straight on it, not on the list.

In the initial fragment setup, after building initArgs with the event id, the code always adds the EXHIBITOR_LIST fragment into exhibitor_list_frame. If an id is present, it then opens that booth's detail. There is no path that starts on the map, so a caller asking for the map, either with a "showMapExtra" boolean or with frag equal to MAP_TAG, ends up on the list. I'll check the intent flag with a default of false, and compare frag to MAP_TAG ignoring case. If either matches, I add the EXHIBITOR_MAP fragment into exhibitor_map_frame, call showFrame(MAP_TAG), and return early.

Returning early means the list fragment is not added and any booth id is ignored in the map case. That seems acceptable when the map was explicitly requested. One thing I need to confirm is that frag is never null at this point, because equalsIgnoreCase is called on it. A test should pin down three cases: the flag alone opens the map, the tag alone opens the map, and with neither the list still loads and a booth detail still opens when an id is given.